Keyboard macros have Ctrl+Alt+digit hotkeys, but those hotkeys do nothing while the remote console view has keyboard focus. The console takes every key press and sends Ctrl, Alt and the digit to the remote machine. Users who are typing into the console, which is most of the time, cannot fire a macro by its hotkey. While the console has focus, Ctrl+Alt+digit should run the macro with that digit. The remote machine should get no digit key, and the digit should not type or repeat there.

Today KeyMapEvents turns every key press and release into a device key number through keyMap.translateEvent. It passes that number to the KeyStateListener and never looks at the modifiers. A Ctrl+Alt+digit press therefore reaches the device like any other key. The menu accelerators for the macros probably never see it, because the console component takes the key first. To fix this, KeyMapEvents needs a way to report the hotkey. The renderer's EventHub already has a keyboardEvents dispatcher, so I will give the constructor that KeyboardEventDispatcher and change BaseRenderer to pass eventHub.keyboardEvents.

I will put the check in send(), because both pressed and released go through it. The hotkey fires only on the press, using the digit from VK_0..VK_9. The release must also be consumed and kept from the listener, or the device would get a digit up with no matching down. The modifier test masks Ctrl, Alt and AltGraph and requires exactly Ctrl+Alt. On layouts where AltGr reports Ctrl+Alt, an AltGr+digit press also sets ALT_GRAPH_DOWN_MASK. Excluding it keeps characters typed with AltGr on digit keys, such as @ or { on European keyboards, going to the device. Ctrl and Alt themselves still reach the device, since only the digit is stopped. I will keep the menu accelerators for when the console does not have focus.

A test should press Ctrl+Alt+a digit on the console and check three things: the macro for that digit runs, no digit key reaches the device, and the release is consumed too. It should also check that a plain digit and an AltGr+digit still go through.